The forgot-password screen does nothing when the user submits an email: the reset method is an empty stub, so no reset email is ever sent and the user gets no feedback. It should send a Firebase password reset email, tell the user whether it worked, and return them to the login screen on success.

Right now sendResetEmail in ForgotPasswordFragment has an empty body, so whatever validation runs before it leads nowhere. The fragment already holds a firebaseAuth instance and a markFieldInError helper, so I'll call sendPasswordResetEmail on that instance and attach success and failure listeners. I'll register the listeners with getActivity() as the scope so they are removed when the activity stops. That avoids callbacks reaching a dead UI, which is better than plain unscoped listeners. On success I show a long Toast saying a reset email was sent, then cast the host to LoginRegisterActivity and call goToLogInFragment. I still need to confirm that method exists and is reachable from here.

On failure I flag the email field with markFieldInError and show the exception message, since Firebase's message is probably clearer than anything I'd write for unknown-user or malformed-address cases. The cast assumes this fragment is only ever hosted by LoginRegisterActivity, which is probably true but is worth checking. A test should pin down that success shows the toast and navigates to login. It should also pin down that failure marks the field and stays on this screen.